The splash ad load callback is hard to read. It assigns the ad type as the raw numbers 2 and 1, and it spells out fully qualified class names inline for the splash ad data and the error codes. Readers can't tell what the type values mean without chasing them down. This should read clearly while behaving exactly the same, matching the cleanup happening across the rest of the picks package.

Today onModelLoaded sets owner.type to 2 when getAppShowType() returns 60005 and to 1 otherwise. The comment only repeats those numbers. The success path builds a com.cmcm.picks.internal.data.SplashAdData and reports com.cmcm.picks.internal.PicksCodes.ERROR_NO_AD using fully qualified names. I want the type assignment to use SplashAd.TYPE_VIDEO and SplashAd.TYPE_IMAGE, and I'll update the comment to match. Those constants have to hold exactly 2 and 1 respectively, because listeners receive the type through onSuccess(ad, owner.type) and probably branch on the raw value. I still need to confirm their values on SplashAd before relying on them. I keep 60005 as a literal here: it is a server show-type code, not one of our types, and only this line uses it.

Beyond that, I'll import PicksCodes and SplashAdData and use the short names. Nothing else changes: not the isLoaded guard, not the cancelTimeout call, not the null-ad error path. VideoEventListener, SplashTimeoutTask and VastAdController get the same import cleanup. A test should pin down that a 60005 show type yields type 2 and any other value yields 1, and that a null built ad still reports ERROR_NO_AD.